When speed dials are restored from a backup, the importer hands back a URI for each new or already existing entry. Those URIs should point at the speed dial rows in the browser's own data store, so that callers can use them to read the entry back.

SpeedDialImporter builds its result URI in three places with ContentUris.withAppendedId on BrowserDb.SPEED_DIAL_URI. The first is after an insert with a parent id, the second after the plain insert path, and the third when a cursor finds an existing row and its id is taken from the first column. The browser's data now lives behind BrowserProvider under BrowserDb.authorityUri. That provider registers a "speedials" table with a "speedials/#" row path. BrowserDb probably exposes the speed dial address as speedialsUri, so the importer should build on that. Keeping the old constant risks returning URIs that this provider may not match. Whether SPEED_DIAL_URI survives at all, and where else it is used, still needs a look.

The edge cases stay as they are. An id of -1 still means the insert failed, and the result stays null. The cursor is still closed on both branches. A test should restore a speed dial, both a new one and a duplicate, and check that the returned URI is the speedials path with the row id appended. It should also check that querying that URI returns the restored row.